The settings screen has two problems. First, Back returns result 101 with an empty intent unless Save was pressed with a valid gain earlier. The caller then has to work out that "no extras" means "nothing changed". Second, the gain field accepts 0 and negative numbers, even though its error message says the gain must be an integer greater than 0. Back should hand back the settings the screen was opened with, and a gain of 0 or less should be rejected with the existing message.

Right now Pag1 reads lead, gain_coeff, notch50or60 and saveDataFiltered from the incoming extras. Only Save fills intent1, so onBackPressed before a valid Save calls setResult(101, intent1) with no extras at all. MainActivity's onActivityResult gets through this only because it falls back to its own values through getIntExtra defaults. I want the result to start out with the received extras, copied into intent1 right after they are read. Then Back returns exactly what came in, and a later Save overwrites it. This is cleaner than building a second intent inside onBackPressed, and it keeps the existing setResult call. MainActivity's fallback stays as it is, but its comment needs to match the new behaviour.

For the gain, Integer.parseInt already throws NumberFormatException on overflowing text. I will also throw it when gain_coeff is 0 or less, so the existing toast " GAIN must be an integer > 0 " covers that case and control_gain stays unset.

In the tests, Pag1Test's Back test should assert that the four received values come back. MainActivityTest's comment about an empty Back result needs rewording. A test for a rejected gain of 0 is worth adding.